The lock code can't get its lock-related services from the app's dependency component. Code like LocksWorker asks the component for the composite key manager, the key settings manager and the lock device manager, but the component offers none of these, and it has no shared communications kit either. Each of these services should be available from the component as a single shared instance. That way every caller works with the same objects.

Right now AppComponent holds a handful of lazily created singletons built with `single(...)`, such as the bootstrapper, the key encryptor and the UserProfileMonitor, which is exposed under three names. Nothing for locks lives there. LocksWorker needs the composite key manager, the key settings manager and the lock device manager. KeySettingsManager reads `userProfileMonitorProvider` from `app.App.component`. LockDeviceManager has lateinit fields for a CommunicationsKit, a UserProfileMonitor, a KeySettingsManager and DeviceSettings, and it reads `app.App.component` in its init. So I'm adding four suppliers that follow the existing pattern and `*Provider` naming. CommunicationsKit needs the Context. KeySettingsManager and LockDeviceManager have no-arg constructors. CompositeKeyManager gets the lock device manager, the profile monitor and the kit from their suppliers.

One edge case is that KeySettingsManager and LockDeviceManager reach back into `app.App.component` when they are built. That only works if they are created lazily, after the component is assigned. Creating them inside the constructor would probably fail, so `single` keeps it deferred. LocksWorker also has to move to the `*Provider` names. A test should check that each supplier returns the same instance every time. It should also check that the composite key manager shares its lock device manager with the one returned by `lockDeviceManagerProvider`. It probably needs a look whether the component's fields can run into an initialization cycle.